If the app's main screen has only just started and the user taps another tab before the Play tab has loaded, the Play tab's tournament request can still come back afterwards. It then tries to fill in views of a fragment that is no longer attached, and this can crash or misbehave. Switching tabs should work at any moment. A late tournament reply for a tab the user has already left should simply be ignored. A test should cover this early-tap case.

The current test, tabsShowTheirFragments, gets a fully set-up activity from Backend.signIn().get(). After each tab click it idles the main looper through shadowOf. By the time tabs are tapped, Play_Games has probably already received its get_tournament_v12 reply, so the test never covers the case where the reply arrives after Play has been replaced. In Play_Games the done callbacks for get_tournament_v12 and get_tournament_slot_v1 write straight into prize_piano, prize_slot and similar views with no check that the fragment is still attached. The fix there is to return early when getActivity() is null. The other option would be to cancel the request in onDestroyView, but the Parse call is fire-and-forget, so checking on arrival is simpler.

To reproduce this, I will call Backend.signIn() and then build the activity myself with Robolectric.buildActivity(...).create().start(). I keep the ActivityController so the tabs can be tapped before resume. I also hold on to prize_piano from the Play fragment's view. To commit each tab switch I use the fragment manager's executePendingTransactions rather than idling the looper, because idling could also deliver the tournament reply before Play is left. Once the tabs have been cycled, I resume and make the activity visible.

The test should pin down two things. First, each tab shows its expected fragment class. Second, once the late reply can arrive, prize_piano still reads "", meaning the detached fragment's callback did nothing. To give the reply time to land, I wait about two seconds with Backend.await on a wall-clock deadline. The Looper and shadowOf imports are no longer needed.